In ReadSentenceView's submitRecord, the upload callbacks passed to LiveSocketManager.INSTANCE.fetchResource use meaningless parameter names (s1, s2, s3, i). This makes it hard to tell which value is the resource key and which is the upload percentage, especially in the progress handler that clamps and displays the number. The parameters should have descriptive names so the callback code reads clearly. Behaviour, log output and what the user sees must stay exactly as they are.

The anonymous GetResourcesObserver in submitRecord overrides three methods. onResourcesCompleted takes a string and a CompletedResource, logs both and parses the data as JSON. onResourcesError takes a string and a DownloadError, shows the "提交失败" alert and sets state to RecordState.SUBMITING_ERROR. onProgress takes an int and a string, clamps the int to 0–100 and writes it to uploadProgress as both progress and text. The string in all three is the resource key, and the int is the upload percentage. The names s1, s2, s3 and i hide that. The clamping block in particular reads better as percent than as i, since the comment there describes a percentage.

I am only renaming parameters: key for the strings and percent for the int. I am keeping the log message literals ("s1:", "s2:", "i:", "s3:") unchanged so the log output stays identical for anyone grepping logs. Tidying those strings would be a separate, visible change. Reassigning percent inside onProgress works the same as reassigning i did, because it is a local parameter. Parameter names in Java overrides do not have to match the interface, so no other code needs touching, and no new test is needed. Progress values below 0 or above 100 should still display as 0% and 100%.